The login callback reaches the view through accessors called getViewRef and getViewRefAlt. These names say nothing about which branch uses which. The same vague pattern runs through the FCM and account-filter view models. The accessors should be named for the outcome they serve, so readers can follow the callbacks, and behaviour should stay unchanged.

Today OnceLoginCallback reaches the protected view reference through two static helpers on OnceLoginViewModel. onLoginError uses getViewRefAlt, and onLoginSuccess uses getViewRef. Both helpers return viewModel.view, so the split by branch carries no meaning, and the "Alt" suffix makes the reader check whether the two differ. I'll rename them after the branch that calls them: getLoginSuccessView and getLoginErrorView. I'll keep two accessors rather than merge them into one, because that keeps the per-branch shape the other view models use. Merging would be a larger structural change for what should be a naming cleanup.

The rename spans every caller. FcmViewModel and FcmCallback get success/error names. AccountFilterViewModel and AccountFilterCallback get success, empty and error names, and getViewRefThird goes away. Those helpers are public static, so I still need to search the rest of the project for other callers of the old names. A test should confirm that success and error each still call the matching view method with the same arguments, and that nothing reaches the view when isActive() is false.